When the list of device pages shrinks, for example after a device is removed, the pager can leave stale page views attached to its container or remove the wrong one. Each destroyed page should reliably remove its own view, so the pager never shows orphaned pages.

Right now destroyItem in DevicePagerAdapter only acts when position is below mListViews.size(), and then it removes mListViews.get(position) on the UI thread. Two things go wrong once the list has changed before the pager destroys a page. If the list shrank, the index is past the end, so nothing is removed and the old view stays in the container. If entries shifted, the index can point at a different page's view, and that one gets removed instead. The pager already hands in the object for the page being destroyed, which is probably the view returned from instantiateItem, so I should remove that object and not look it up by position.

I'll guard with an instanceof View check so a non-view object is ignored instead of failing the cast. Since the Runnable now captures object, the parameter has to be final. The UI-thread posting and the swallowed exception stay as they are. A test should remove the last page and check that its view leaves the container, and remove a middle page and check that only that page's view goes.